Tile requests made through a temporary proxy link should still return the tile image when the query string carries an extra bare flag without a value, such as a trailing "&mask". The flag should be passed on upstream rather than causing the tile to be lost. A test should pin this down so it does not regress.

The existing test in ProxyJobsTest builds a hidden temporary proxy link by posting to /getTempProxy with type 11. It checks that the returned link contains "/temporaryProxy?gk=TH-", then fetches LAYER + "/tile/1/1/1?gk=..." and asserts that the content type is image/png. That covers only a query whose parameters all have values. A bare key with no "=" is a separate path through query parsing and forwarding. I suspect the proxy either drops the request or fails to rebuild the query for it, but I still need to look at the forwarding code to confirm.

The only code change is in the test. I pull the tile path into a local tilePath so the same request can be sent twice. The second request appends "&mask" and must also come back as image/png. A comment states the intent: the flag is passed on, and the tile must not be lost. The content-type check is the right thing to pin down, because an error page or redirect would carry a different type. I keep the first assertion unchanged so the plain case is still covered alongside the new one.